After switching the app language in settings, the restarted home screen keeps showing the bet boosts in the old language. For example, "Konačan ..." is shown where "Final result - ..." is expected, even though the bottom bar, sport markets and left menu already read English. The boosts are fetched again at the restart's start, but the home that is already on screen never picks up the new list. The home's bet boosts should follow the language change like everything else, and the existing language-switch test should check this.

Today getBoostConfig in ApiRepository maps the boost listing into CasinoHomeDefaults.braraTroEvents, a plain mutable field. The home screen reads that field only as it is built. When the language changes, the activity restarts and the start fetches the boosts again in the new language. If the home fragment is built before that fetch returns, it keeps the stale list, because nothing tells it the field has changed. HomeCollapsingFragment also observes casinoViewModel.betBoostsResult, but that result belongs to the view model, not to what the start stores.

I want the start's result to reach a home that is already on screen. So I am adding a MutableLiveData, braraTroStored, next to braraTroEvents in CasinoHomeDefaults. getBoostConfig posts the mapped list to it with postValue, because the repository runs in a suspend context that may be off the main thread. The fragment observes it with viewLifecycleOwner and passes each value to updateBetBoosts. I keep the plain field so that a freshly built home still draws the list right away. A late-arriving list then simply redraws it. Being LiveData, it also hands the last value to a home created after the fetch. That redraw should be harmless, but I still need to check that updateBetBoosts copes with an empty list.

The language test in SettingsLanguageJobTest should pin this down on the restarted activity. It finds the HOME_FRAGMENT, scrolls its recyclerViewBraratro, and waits until some shown text starts with "Final result - " and none contains "Konačan". It does this before tapping Sport, so the check runs against the home that is showing.